The More screen no longer builds against the current shared libraries. The adapter's click listener, the notification center, the performance reporter, the server configuration, the pass feature check and the option model have all moved on, and the activity still calls their old forms. As a result the dashboard's More tab cannot open a working More screen. The screen should compile again and behave as before. Each row (profile, the configured options, legal/footer, help center and terms) should open its own screen. A test should drive this from the dashboard's More tab.

MoreLandingActivity implements MoreLandingPageAdapter.OnItemClickListener, but it overrides methods the interface no longer declares. The interface now has onMenuItemClick, onFooterClick and onHelpCenterClick, each taking a non-null View and a position, plus onAGBItemClick. The activity still overrides onMoreOptionClick, onCareerContactLegalClick and openTermsAndConditions, and it takes View? parameters. The profile callback is probably now onProfileClick rather than onProfileOrLoginClick; I'll confirm that against the interface. Kotlin treats a nullable parameter as a different signature, so every one of these has to match exactly, including dropping the `?` on View.

The same drift runs through the rest of the class. The notification center data source uses addObserver and unregisterReceiver where the activity calls register and unregister. PerfAnalyticsInteractor reports through reportHandledException. ServerConfig is reached through getSharedInstance, and URLs come from getLocalizedUrl. The adapter exposes getIsUserLoggedIn. IDAtCoDUtil's check is isIDCODEnabled. MoreOption is now set through Kotlin properties instead of setter calls. McDWebFragment is built with newInstance rather than create.

I'm renaming to fit the current APIs rather than adding shims or adapters around them. The activity is the only consumer here, and wrappers would keep the stale names alive. The activity also declares View.OnClickListener. Probably nothing in the class still needs a bare onClick, so I'm dropping the interface instead of adding an empty override. I still need to check that no layout or caller relies on the activity being a click listener.

The URLs need some care. getLocalizedUrl likely returns a nullable String. launchCareers, launchWebFragmentWithoutBottomNavigation and launchWebFragment therefore take String? and pass it through to McDWebFragment.newInstance. I still need to check that newInstance accepts null and handles it sensibly rather than loading an empty page. I'm leaving the rest of the behaviour as it is. The receiver is registered in onCreate and released in onDestroy, and the null check plus reset keeps a second destroy harmless. onRestart refreshes when the adapter's last-seen login state differs from the account or a loyalty update is pending, and the help center click still adds one to its position.

The adapter has to change in step. Its interface method onExtraClick becomes onAGBItemClick. In its click handler, tag 2 rows are the legal footer and tag 3 rows the help center, but the dispatch currently calls them the other way round. That would send a legal tap to the help center and a help center tap to the legal screen, so I'm putting them right. The adapter also becomes open, probably so tests or subclasses can extend it. Elsewhere, the nutrition product list moves to the newer grid adapter, which takes item models and the layout manager. It's part of the same catch-up even though it doesn't touch this screen.

The test should start from the splash screen, move on to HomeDashboardActivity and throw away whatever the dashboard launched by itself. It then selects the More tab and asserts that the next started intent targets MoreLandingActivity. Next it builds that activity from the intent and lays the recycler view out tall enough to show every row. Tapping each row should start the screen it names. These are the profile row, the configured rows (with recents and favourites absent while mobile ordering is off) and the legal row. The key point for the test to pin down is that the footer and help center rows reach their own destinations, so the swapped dispatch cannot come back unnoticed.